Several Android classes carry redundant local variables. Some are copied once and returned at once, some are duplicates, and one is never used. They add noise and trigger lint warnings. The code should read more directly while behaving exactly the same, including in this group list adapter.

In the group list adapter, onCreateViewHolder builds a GroupViewHolder from the inflated itemView and mClickListener. It stores it in a local vh only to return it on the next line. onBindViewHolder starts by reading mGroups.get(position).getID() into mRelatedID. Nothing in the visible body of the method uses it, so it is dead. The m prefix also wrongly suggests a field. I'll return the new holder directly and drop the unused lookup. I'd still search the rest of onBindViewHolder for any later reference to mRelatedID before deleting it.

The same cleanup applies elsewhere: redundant locals in the shared-data activity, contact adapter, question creation fragment and recipients activity. That includes the duplicate String z in the link dialog and the three-step toggle of multiple answers, which collapses to one negation. Each edit only inlines values or removes unused ones. Order of calls and results stay the same, so existing list rendering and dialog tests should still pass. There's nothing new to pin down beyond the adapter still binding images and titles per position.